Our home-screen header code, and several other screens, call analytics and Kotlin null-check helpers through imports such as com.k.b.b_2 and d.d.b.Intrinsics, using one-letter methods like b_2.b, Intrinsics.a and Intrinsics.b. Nobody can tell from the code which event API or which check is meant. Some files even import a different alias, com.j.b.b_2. Please make these call sites use the Umeng analytics SDK and the Kotlin runtime helpers under their real public names. The event IDs, contexts and null-check behaviour must not change, so tracking and crash behaviour stay exactly as they are.

Right now LayoutMainTop reports analytics through b_2.b(context, eventId), imported from com.k.b.b_2, and guards values with d.d.b.Intrinsics. The methods are named a and b, so it is unclear which helper each call means. From the call shapes I can tell them apart. Intrinsics.b(value, "name") sits at the top of public methods and constructors, so it is the parameter not-null check. Intrinsics.a() with no arguments follows an "if (x == null)" test, so it throws an NPE. Intrinsics.a(value, "expr") with two arguments runs on the result of a lookup, so it is the expression-value check. The same name covers two different helpers, and that alone is a good reason to stop relying on these aliases.

The fix is to point the imports at the libraries these calls really belong to. For analytics that is com.umeng.analytics.MobclickAgent. b_2.b(context, id) becomes MobclickAgent.onEvent(context, id). In other files, b_2.a(context, id, map) becomes the onEvent overload that takes a map. For the null checks it is kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I keep every event ID from UMPoint and every message string ("txt", "view", "animationViewSign", "v", "<set-?>", "context") exactly as it is, so the runtime behaviour and the error text match.

I could instead put a small project-owned analytics wrapper in front of MobclickAgent. That would make the calls easier to mock. But the aim here is only to make existing call sites readable and bound to the real SDK, not to add a layer. The same fully qualified and imported forms are already spread across adapters, activities and presenters. A direct rename keeps each of those changes mechanical. The wrapper can come later if tests need it.

The conditions around the events must stay exactly as they are. openSearch always fires Index_Search with no indexTab check and opens StorySearchActivity from the stored context. The sign animation's click handler fires Home_Sign only when the user is logged in and getIndexTab() == 1, before it starts BoonCenterActivity. The play-history click fires Home_History_Play only on tab 1 and opens MyPlayHistoryActivity either way. The explicit null checks after _$_findCachedViewById must still throw before dereferencing. One more thing: the LottieAnimationView call to .a() after setRepeatCount(-1) is a library method that also has an unclear name. It belongs to Lottie rather than to the analytics or Intrinsics aliases, so it still needs a separate look.

Everything else that imports the alias has to move in the same pass, or the build will mix two names for one SDK. That covers StoryHistoryAdapter, both the Java and Kotlin LayoutContentMarquee, SetPwdActivity, MyDownloadActivity (which uses com.j.b.b_2), LoginCodePresenter and QbxktPresenter. In QbxktPresenter, a separate b_2 from com.b.a.a.a.b is really the BaseQuickAdapter MultiItemEntity type, and the showAnswer signature has to follow it. After that, I should search the project for any remaining com.k.b, com.j.b or d.d.b imports.

A test should pin down a few things. Clicking search reports Index_Search on any tab. The sign click reports Home_Sign only when logged in and on tab 1. The history click reports Home_History_Play only on tab 1 but always navigates. setSearchHotTxt and the constructors still reject null with a parameter-named exception. Checking the analytics calls probably needs static mocking of MobclickAgent.onEvent, so that each event ID and context argument can be verified.